Log messages across the codebase, in JSON reader and writer helpers, download tasks, watermark code, gallery utilities and more, are built through a helper class named `VisionUtils2`. The name says nothing about its job, which is starting a log text builder from a prefix string. Readers cannot tell what the calls do without opening the class. The helper should have a name that says it builds log text, and every caller should use that name. The log output itself must not change.

In this JSON writer helper, the null-input and null-writer guards in appendJsonArrayToFile and appendJsonObjectToFile each log an error through CloudLogUtils.e. The message comes from VisionUtils2.newLogBuilder with a fixed prefix, then appends this.uri and calls toString(). After logging, each guard returns false. The helper's only role here is to give a builder seeded with text. The name VisionUtils2 hides that, and the numeric suffix hints at a grab-bag utility class. So the goal is a clearer name, not a change in behavior.

I'm giving the helper a descriptive class name, LogTextBuilderUtils, in the same com.oplus.aiunit.vision package. I keep the newLogBuilder method name, because it already describes itself and keeping it makes each call-site edit a plain swap of the class reference. I considered inlining string concatenation at every call site. That would touch far more lines and drop whatever builder behavior the helper provides, so I'm only renaming. The message prefixes, including the existing "jsonArray is null" wording inside appendJsonObjectToFile, stay as they are so log output does not shift.

The import is the only other line in this file that needs to change. The same swap has to land in every other user: the JSON reader helper, EmptyAlgoImpl, FileDescriptorCreator, the IPU watermark editor, the save and download tasks, MarketNameInfo, and the Kotlin CustomInfoTextUtil, plus any further callers a project-wide search turns up. Any leftover reference to VisionUtils2 would fail to compile, so a clean build is the main check. A small test could also confirm that newLogBuilder("x ").append(y).toString() still yields the prefix followed by the appended value, since logged text should be identical before and after the rename.